The inset-animation update listener `yf2` calls progress dispatch and inset interpolation through the class `bg2`, whose name says nothing. That class is being given a descriptive name. This listener has to follow so it still compiles and the animation still reaches views on every frame.

`yf2.onAnimationUpdate` sets the animation's fraction from the animator. It then asks the Impl21 helper to interpolate between the target and starting insets for `typeMask`, using the interpolated fraction. The result goes to `dispatchOnProgress` on the view with a single-element list holding the animation. The helper class `bg2` is being renamed to `WindowInsetsAnimationImpl21`. The listener `zf2`, the start runnable and `WindowInsetsApplier` are being pointed at the new name. This listener is the last caller here that still uses the old name, so it would stop compiling.

The fix is only to requalify the two static calls, `dispatchOnProgress` and `interpolateInsets`. Their names and arguments stay as they are, including the order: target insets first, then starting insets. Behaviour does not change. I considered keeping `bg2` as a forwarding alias, but that would leave two names for one class. It is better to check that no other file still refers to `bg2`. A test should confirm that each animator update still delivers interpolated insets and the one-animation list to the view's callback.